The add-to-NTR-list screen still styles its header text, link, section headers and row labels through the older theme providers: `TextStyleProvider`, `ColorProvider` and `UriHandlerProvider`. Its scaffold and theme wrappers also come from those older `AppScaffold` and `AppTheme` symbols. Other screens are moving to the Spruce design system, and this one should match them. The header, the "Recommended" and "Advanced" section titles, the row text and the "learn more" link should all take their typography, colours and URI handling from Spruce. The screen's layout and behaviour should stay as they are.

Today the screen reads `TextStyleProvider.current` for `body1`, `sectionHeader` and `title`. It reads `ColorProvider.current` for `primary`, `link` and `text`, and it takes the link handler from `UriHandlerProvider.current`. It is wrapped in `AppScaffold` and `AppTheme` from `app.theme`. The same migration is happening in the referral, call-flow and AI transcription screens. Their old providers sit in other packages (`theme`, `designsystem`), but the pattern is the same: read Spruce colours, text styles and URI handling through `SpruceColorProvider.colors`, `SpruceTextStyleProvider.textStyle` and `SpruceUriHandlerProvider.uriHandler`. I want this screen to follow that pattern so that theming is consistent.

The old and new APIs don't line up one-to-one, so I map each style by role, the way the sibling screens do. `body1` becomes `bodyLarge`, `sectionHeader` becomes `titleMedium` and `title` becomes `titleLarge`. For colours, `text` becomes `textPrimary` and `primary` stays `primary`. The Spruce colours read elsewhere in this migration include no dedicated link colour, and `NotAdminBanner` uses `primary` for its link span. I do the same here, so `linkColor` and `primary` now resolve to the same value. In the header, the link will therefore no longer differ in colour from the surrounding primary-coloured text, if any of it uses `primary`. I'll look at how `currentText` builds its spans so I can check that the tappable "learnMore" region still reads as a link.

I considered rewriting every `AppScaffold`/`AppTheme` call site to the new names. Instead I import `ScaffoldWithInsets as AppScaffold` and `SpruceTheme as AppTheme`, which keeps the body of the screen unchanged and matches the referral and call-flow screens. I still need to check that `ScaffoldWithInsets` accepts the parameters this screen passes to `AppScaffold`, and that `SpruceTheme` takes a content lambda compatible with how `AppTheme` is used. The `rowItem` text also has a `TextAlign.a` argument whose meaning is unclear. It's outside this change, but I'll confirm it still compiles.

A screenshot test should check that the header, section titles and rows render with the Spruce text styles and colours, for both the light and dark themes. A UI test should confirm that tapping the "learnMore" annotation still opens its URI through the handler from `SpruceUriHandlerProvider`.